The viewer's menu bar has no way to see the data a filled-in form produces. Users testing input forms want to open the current report's form values as JSON or XML, and its validation result, from the menu. They also want to copy that text so they can check or reuse it.

The menu bar in DialogManager builds its menus with the menu and item helpers. The go menu navigates pages and the help menu shows help and about. Nothing exposes the form data, even though input widgets are now placed over the pages and take edits. The controller is getting a showFormVariable(name) method. It asks the viewer's resolveVariable for the named value and shows it in a read-only, wrapping text area that the user can copy from.

So the menu side only needs a new form menu, placed between go and help. It has three items that pass INPUT_JSON, INPUT_XML and INVALID_INFO_JSON. One parameterized call is used rather than three controller methods. The dialog title comes from Labels under "menu.form." plus the lowercased name, so the label keys must match exactly: menu.form.input_json, menu.form.input_xml and menu.form.invalid_info_json. The item keys I would otherwise pick, menu.form.json, menu.form.xml and menu.form.check, only cover the menu text. I need to add the menu labels and those title labels to the label resources, or the titles may come up missing. A test should confirm that each item opens the matching variable's text.